Robolectric tests start activities and never finish them, so each test leaves its activity and composition alive for whatever runs next. Every test that starts an activity, this navigation lambda test included, should tear its activity down when it ends, so later tests start from a clean state.

The test builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and sets NavHost content with serializable transition lambdas. It idles through Ui and asserts that the only text is "Start". Because the controller is thrown away straight after setup, nothing ever moves the activity through pause, stop and destroy. Its composition, nav controller and any loopers stay attached after the test returns.

I keep the ActivityController in a local, started. I take the activity from it as before and call Ui.end(started) after the assertion. The other tests get the same treatment: TextLayoutModifierTest does the same inline, and the screen tests keep the controller as a field and end it in @After before shutting the server down. One shared helper on Ui is better than repeating lifecycle calls in every test. What Ui.end does exactly still needs a look. This test's assertion should stay unchanged: the graph still shows only "Start". Ending the activity must not throw for a content-set ComponentActivity.